Changes to the pickup auto-accept zip codes do not reliably stick. Turning a zip code on or off in the job group, job listings or job screens can seem to work, then be lost after the app restarts. The sync pass may also auto-accept jobs using an outdated set. The saved choice should always match what the courier last picked.

Three places read "pickup_auto_accept_zipcodes" through the EzyTrakSharedPreferences wrapper, change the returned Set in place, and write it back with putStringSet under the same key. These are ManageJobGroupAdapter, JobListingsActivity and turnOffAutoAcceptZipCode in JobListingActivity. The wrapper probably hands back Android's own SharedPreferences instance. Android says that instance must not be modified. Writing back the same, already changed object can also look like no change, so the write may never reach disk. The in-memory copy and the file can then disagree until the process dies.

The fix is to wrap each read in a new HashSet and change that copy. In the adapter, every row and dialog still shares the one copy and saves it whole, so its comment still holds. One option would be to fix this inside the wrapper, but other callers may depend on its current behaviour, so I copy at each place that modifies the set. I still need to check that getStringSet returns an empty set, not null, when the key is missing. Otherwise the copy throws. A test should toggle a zip code, reload preferences from storage, and check that the change is still there.